Several handlers and helpers use parameter and local names that say nothing, such as arg0, arg1, s, ltl and idin. In the cash drawer open test's status update listener, the event parameter is still called arg0. The code should read clearly with descriptive names, and its behaviour should not change.

In OpenDrawerTestStep, getStatusUpdateListener lazily builds an anonymous StatusUpdateListener. Its statusUpdateOccurred method takes a StatusUpdateEvent named arg0. It passes arg0.getStatus() to the OpenDrawerTestPage's setCashDrawerStatus and then checks getDrawerOpened on the cash drawer. The name arg0 hides that the parameter is the incoming status event, which makes the logic that follows harder to read. I'll rename it to event and update its one use, in the getStatus call.

The rename stays inside the anonymous method. Nothing outside it refers to the parameter, so no callers change and the behaviour stays the same. Keeping it separate from the drawer-state check keeps the change small. I'll check that the rest of the method body doesn't also use arg0 before compiling. A test only needs to confirm that a status update still reaches the page unchanged.